Two problems show up in the music list screen. First, tab button labels (and the grid menu labels) look far too large on high-density screens. They are meant to be 15 dp and 10 dp, but they come out scaled up a second time. Second, if the list is first opened with no network, or the scores fail to load, later openings stay empty even after the connection returns. The labels should render at their intended dp size, and a later opening should retry and load the scores.

Right now the tab button code converts 15 dp to pixels with ScreenMetrics.dpToPx and passes the result to the one-argument setTextSize. That overload treats its value as sp, so the density gets applied twice. The fix is to keep the pixel conversion and call setTextSize with TypedValue.COMPLEX_UNIT_PX. That makes the pixel value explicit. The other option would be to pass 15 directly as sp. That would also pick up the user's font scale, and the intent elsewhere seems to be dp-based sizing through ScreenMetrics, so I stay with pixels. TextGridAdapter has the same one-argument call at 10 dp and needs the same fix.

For the network list, the loader assigns a fresh empty ArrayList to the cached netMusicMaps before it checks connectivity. It returns null when there is no active network, when the check throws, or when the final load branch fails. The cache keeps the empty list in every case, so the next call returns that empty list and never retries. Moving the assignment would touch more logic. I'd rather reset netMusicMaps to null on each of the three null-return paths and update the comment to match.

Tests should cover three cases. A server that is down and then comes back should produce a populated list, and so should no network followed by network. Labels at xhdpi should measure 30 and 20 px. ScreenMetrics caches its density, so the tests need to clear that singleton between runs.